The audio settings screen gets the playback rate through a broad "current settings" call on a study helper that lives in the study package. The helper is moving to the shared util package with a narrower, dedicated playback-rate accessor. The audio settings screen should use that location and accessor, so it keeps compiling and shows the same selected rate and summary.

Right now the fragment imports StudyUtils from the study package and reads the rate with StudyUtils.currentSettings().rate. It then formats the rate through AnalyticsHelper.formatRate, selects the matching entry value in the preference_content_reading_playback_rate_noop ListPreference, and builds the summary from it. Because StudyUtils is moving to util and is getting a dedicated playback-rate getter, this fragment has to switch to util.StudyUtils and read the rate with StudyUtils.getPlaybackRate().rate. Going through the narrow accessor instead of pulling the whole settings object keeps the fragment from depending on the rest of the study settings.

The formatted value must still equal one of the list's entry values, or the selected index is invalid. So I need to confirm that getPlaybackRate().rate has the same type and scale as the old field. Other callers of the old package and of currentSettings() probably need the same update, and those still need a search. A useful test sets a known rate and checks that the matching list entry gets selected and that the summary shows it.